Only the Start test grants location permission before it launches the app, so every other test that opens the main screen stops at the home tab's permission request. All tests that extend ShopTest should begin with location already allowed, so they can reach the home content.

Right now the start() test in Start grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before it launches the launch intent. That works for Start alone. Some of the new launch tests open MainActivity directly, and their home tab would stop at the permission request. Copying the grant into each test would work, but the need is the same for every test. So I'm moving it into a @Before method on ShopTest, and the grant in start() then becomes redundant.

Once the grant is gone from start(), the android.Manifest import in Start is unused and should go. Shared setup also brings up state that leaks between tests, which the one-off grant never had to handle. utilcode's SPUtils and the search history in HistoryUtil sit in statics that outlive each test's app. An @After in ShopTest clears the default and "user" preferences and the history. That way each test starts signed out and on a first run, and the guide-versus-main launch tests don't depend on the order they run in. Start should still reach its first started activity with the grant now coming from the base class.